The crash reporter only offers a report key setter and two report calls. The code that reads and decodes client keys needs more: setting it up from the API config secret, reporting an exception with its own message, and logging a message that may be null. Existing callers must keep working.

Right now AppCrashReporter keeps the key in a volatile reportKey field through setReportKey. It logs both message and throwable reports with "[$reportKey]" in front. I am moving the CrashReporter interface to initialize, report2, reportWithMessage and logMessage, which are probably the names the new secrets code calls. I am not renaming every existing caller. Instead, setReportKey and the two report overloads stay on the interface as default methods that pass through to the new ones. Old call sites then compile unchanged, and each implementation writes only one set of methods.

In the implementation, initialize still stores its argument in reportKey, but the log lines stop carrying that prefix. Since the value is now the API config secret, I want it kept out of logcat. report2 logs e.message, which can be null, together with the throwable. reportWithMessage logs the caller's message with the exception. logMessage logs nothing for null. The parameter spelled messsage is odd, but I keep it so it matches the interface for named arguments.

Tests should check that the old names reach the new methods, that a null logMessage writes nothing, and that reportWithMessage uses the message it is given.